The word-count bounds for generated games are stored in a class whose fields and accessors are named for grid width and height. As a result, code reads "width" to mean the minimum word count and "height" to mean the maximum. The names should say what the values actually are, so the generation filter and game matching stop being misleading.

GridSize holds two ints, width and height, filled from an array in that order and written back to a parcel as { width, height }. MenuActivity builds it from { minimumWordCount, maximumWordCount }, GameGenerator retries until wordCount falls between getWidth() and getHeight(), and Game matching compares against the same pair. So the values already are word-count bounds, and only the names are wrong. I am renaming the fields to minWordCount and maxWordCount and the accessors to getMinWordCount() and getMaxWordCount(), and rewriting the javadoc. The class name GridSize stays for now, probably to keep the change narrow, even though it still misleads.

The array index order and the parcel layout must stay min first, max second. GameCreator reads the two ints in sequence, so swapping them would silently invert the bounds. The callers also change: SettingsSnapshot's getGrid() becomes getWordCounts(), and GameGenerator, Game and GameCreator switch to the new names. A test should round-trip a GridSize through a parcel and assert that min and max come back in the right places.